Two soft-keyboard helpers in InputMethodUtil misbehave. isShowKeyboard says a window has not asked for a visible keyboard whenever its soft-input mode also carries adjust or other flags, as is common. controlSoftInputFrame with isOpen true only toggles the keyboard, so calling it while the keyboard is already up hides it. Both should return the expected answer and open the keyboard reliably.

isShowKeyboard reads softInputMode from the window attributes and compares the whole value with SOFT_INPUT_STATE_VISIBLE. That field packs the state bits together with the adjust bits, such as adjustResize, and other flags. So a window that requests stateVisible|adjustResize never matches, and the method returns false. I mask the value with SOFT_INPUT_MASK_STATE before comparing, so only the state part counts. The method still reports what the window asked for, not what is on screen, and the comment should keep saying so.

In controlSoftInputFrame, the open path calls toggleSoftInput(0, 0) and ignores view. Toggling flips whatever state the keyboard is in, so asking to open can close it. When a view is given, I call showSoftInput(view, 0), which asks for the keyboard to be shown for that view. The close path already needs a view, so callers probably pass one. Some callers may pass null when opening, and for those I keep toggleSoftInput as the fallback rather than throw. Closing with a null view still fails on view.getWindowToken(), and I leave that alone here. Tests should check that isShowKeyboard returns true for stateVisible combined with an adjust flag, and that opening with a view shows the keyboard rather than toggling it.